When a document folder is expanded, tapping its child row reports the wrong document. It picks the document at the row's adapter position, not the cell that was tapped. Tapping a document in the expanded grid should report exactly the document under the finger, and nothing else.

Right now onBindChildViewHolder in DocumentFolderAdapter puts a click listener on the whole child view. That listener calls mListener.documentSelected with folderItems.getDocuments().get(position). But position is the child row's adapter position, not an index into the folder's document list. So a tap on the row selects whatever document happens to sit at that row index. If the list is shorter than the position, the tap can probably throw. The grid cells set up through setImages are meant to report the document within the folder, so this row listener competes with them.

I'll delete the row-level listener rather than try to work out a correct index in the adapter. The row can't know which cell was hit, so the cells should be the only source of selection. ImageFolderAdapter has the same flaw and gets the same fix. I still need to check that DocumentChildViewHolder's cell listeners really call documentSelected. A test should tap different cells of an expanded folder and assert that each reports its own document, with no extra callback from the row.